The scheduled read-ahead wrapper for random-access readers has no test. I want one that reads a whole in-memory file through it and then does a direct read larger than the read-ahead block. It should also check that closing the wrapper leaves the underlying reader open, so that ownership of the reader stays with the caller.

FastBufferTest already contains ArrayReader, a small in-memory IRandomAccessReader backed by a byte array. I can reuse it for the new wrapper test in com.lanteza.io. The class and its constructor are package-private inside com.lanteza.util's test, though, so the other package can't reach them. I'll make both public rather than copy the reader. Copying would leave two fakes to maintain. The other problem is that close() does nothing and isOpen() always returns true. With that, a test that asserts the reader is still open after the wrapper closes would pass no matter what the wrapper did.

So I'll give ArrayReader an open flag. It starts true, close() clears it and isOpen() returns it. open() stays a no-op, which is enough for current use. The new test reads 1000 bytes in chunks of at most 10 and compares them to the source. It checks that getFilePointer is 1000, seeks to 500 and reads 100 bytes, which is more than the read-ahead block size. Finally it asserts reader.isOpen() after wrapper.close(). The existing FastBufferTest uses should probably be unaffected, but I should confirm that nothing there relies on isOpen staying true after close.